In the cart change dialog, the local variable that holds the change options for the entered amount is called `splitAmountBanknotes`. The name misdescribes what it holds and makes the tab-building code harder to read. It should be renamed so it says what it contains, with no change in behaviour.

The dialog formats `amountClean` into `amountText`. It then asks `ChangeCalculator.getChangeOptions` for options based on the rounded whole amount, passing `banknotes` through unchanged even when it is null. Each result becomes a tab in `banknotesContainer`, wired to `presenter::selectChange`. The value is a list of change options, not a split of banknotes, so the current name `splitAmountBanknotes` misleads anyone reading the loop. The fix is a plain local rename to `changeOptions`, which matches the calculator method it comes from.

The variable is local to this block, so the only other place to update is the `forEach` that consumes it. Nothing else in the file refers to it. Rounding, null handling and the append-without-clearing behaviour noted in the comments all stay as they are. I am deliberately not fixing the append behaviour here. No new test is needed beyond what already covers the tabs this dialog produces for a given amount.